The admin code that saves an XML document to a file opens a writer and never closes it. The file handle stays open, so the file can stay locked. The bytes may not match the encoding the XML declares. The saved file should be complete, closed, and correctly encoded on every platform.

Right now the document goes through `xmlOutput.output` into a `new FileWriter(outputXMLfile.getAbsolutePath())` that nothing ever closes. The handle leaks on every call. Whether all buffered content reaches disk depends on the outputter flushing. On some systems the open handle can also block a later delete or rename of that file. `FileWriter` also encodes with the platform default charset. The XML declaration, though, probably takes its encoding from the pretty `Format`, so the two can disagree for non-ASCII content.

Wrapping the same `FileWriter` in try-with-resources would fix the leak but keep the charset mismatch. I'll give the outputter a `FileOutputStream` inside try-with-resources instead. With a byte stream, the outputter probably picks the encoding from its format, so the declaration and the bytes agree. The stream also closes even if output throws. The method already deals with `IOException` from opening the file, so its signature stays the same, and the `FileWriter` import goes. A test should write a document with non-ASCII text, read it back as the declared encoding and check that it is well-formed and unchanged. It should then check that the file can be deleted right after the call.